The generated payment builders, and other builders like them, refer to the marker type in their default-argument constructors and to the not-null parameter check through the opaque names `kdz` and `kec.d` from an `unnamed` package. These should use the standard Kotlin runtime helpers, so the code is readable and links against the real library classes.

`VerifyPaymentBundleResult$Builder` has a constructor taking a UUID, a String, an int mask and a trailing `kdz` marker. Each set bit of the mask nulls the matching argument, and the marker is never read. The `paymentProfileUUID` setter calls `kec.d` with the value and the parameter name before storing it. Those names tell a reader nothing. They also tie the class to an `unnamed` package, and the sibling builders point there too. I replace the two imports with `DefaultConstructorMarker` and `Intrinsics`, retype the marker parameter, and call `Intrinsics.checkNotNullParameter` with the same name string.

The mask logic, field assignment and return value stay exactly as they are. Only the type names change. I keep the marker as the last parameter so the constructor signature still fits the Kotlin default-argument convention. Other builders use different aliases for the same helpers, such as `DefaultConstructorMarker2` or `RuntimeChecks.checkParameterIsNotNull`, and they need the same treatment. Any caller that passes a `kdz` null also needs a look. A test should check that a null `paymentProfileUUID` passed to the setter still throws, and that mask values 1, 2 and 3 null the expected arguments.